The hand-built JSON crash and ANR reports sometimes come out invalid. If a thread name or the caller-supplied info string has a double quote or backslash in it, the text goes into the report unchanged and breaks the JSON, so the report cannot be parsed. This affects both the ANR watcher and the uncaught-exception path. The report writer should also always close its file, even when the write fails. The watcher thread's stop and stopped flags should be reliably visible across threads, and the "has stopped" state should be correct once the loop exits on a stop request.

Reports are put together with StringBuilder appends. Thread names from getName() and mInfo go straight between quote characters, both in the ANR callstack builders (the per-thread loop and appendThread) and in the header that writes the "info" field. UnhandledExceptionHandler does the same for its own info and thread name. One quote or backslash in any of these ends the string early. I'll add one small static escaping helper on the class that only doubles backslashes and escapes double quotes, and use it at every one of these points, including the handler in the other class. Backslashes must be replaced first, or the backslashes added for quotes would get doubled. Control characters such as newlines are not covered by this helper and probably deserve a later look. I'm not building a full JSON library into the project, because these fields are plain names.

In writeToFile, fos.close() only runs if the write succeeds. If write throws, the exception is caught and ignored, and the stream stays open. Try-with-resources closes it on every path, and the lock is still released in finally.

In WatcherThread, mShouldStop and mHasStopped are plain booleans that another thread reads and writes, so changes may not be seen. I'll make both volatile. When the loop sees mShouldStop twice, about a second apart, it breaks. I'll set mHasStopped = true before that break, inside synchronized(this), so it lines up with the code that restarts or stops the watcher. That code still needs checking to confirm it takes the same monitor.

Tests should cover:
- a thread named with a quote and a backslash, checking that the report parses as JSON and keeps the name;
- an mInfo value with the same characters;
- after stop, mHasStopped reads true once the loop ends.